The checkout test helper that walks to the document hub always answers the income question with "Salary". That leaves no way to reach the hub as an hourly-wage earner. Hourly pay stub flows, such as validation of an out-of-range hours value, therefore cannot be tested. The helper should let a test choose the income answer, with salaried staying the default.

Right now toDocHub in CheckoutTest continues the purchase and follows the income-information page into CheckRequirementsActivity and the doc upload intro. It then taps "Salary" and "Monthly" in the VerificationTypeQuestionsActivity pager, answers the address question, and lands on DocHubActivity. The "Salary" choice is hard-coded, so any test that needs the hourly branch of the proof-of-income screens would have to copy the whole navigation. I'd rather make the first answer a parameter, income, defaulting to "Salary". Existing callers stay unchanged, and the KDoc should say the income type comes from that argument.

The tap matches on visible text, so the value a caller passes has to match an option label exactly, for example "Hourly wages". The "Monthly" tap and the later steps stay fixed. A new ProofOfIncomeTest case can use toDocHub(income = "Hourly wages") and upload a pay stub. It should check that an absurd hours entry in gross_or_hourly_box1 shows the range error instead of moving on.